In the password service's lookup of a wallet user, the query string is named `userStatusQuery`, but the query fetches the user's ID, account number and mobile number, not their status. Rename it to reflect that it retrieves user details, so readers aren't misled about what it does.

The method sets "respcode" to "01", opens a connection and builds a select that joins wallet_acct_data, MOB_CUSTOMER_MASTER and MOB_CONTACT_INFO. It returns USER_ID, ACCT_NO as ACC_NO and MOBILE_NUMBER for a wallet customer with the given USER_ID. The local variable holding this SQL is called userStatusQuery, yet nothing in the select reads a status column. Anyone scanning the method could confuse it with a real status check elsewhere in the class.

I rename it to userDetQuery and update its two uses, the debug println and prepareStatement. The SQL text, the single userid parameter and the result loop stay the same, so behaviour doesn't change. The printed label "user Status  Query" still says status. I leave that text unchanged for now in case anything greps the logs for it. That is probably worth a look later. A compile check and the existing lookup test are enough; no new test is needed.